StateMapLambda and its sibling flow lambdas (the connected, not-connected, disconnected and connected-check ones) are written against short, unclear type names for their base class, function interface, continuation, unit value and result handling. Nobody can tell at a glance what they do. StateMapLambda is worst: it decides whether an incoming RideDevice matches the request through an unexplained helper. These classes should read as the standard Kotlin suspend lambdas they are. The device match should plainly say it compares addresses and ignores letter case.

Today StateMapLambda extends X3.i and implements f4.e_2. It takes a V3.c_2 as its completion and passes R3.v_2.a into invokeSuspend. In invokeSuspend it reads W3.a_2.COROUTINE_SUSPENDED, calls W4.l_2.I(result), then returns o4.n_2.f0(device.address, request.address). The shape matches a Kotlin SuspendLambda of arity 2. create copies the captured owner and request into a fresh instance and stores the incoming state. invoke casts and runs it. So X3.i is probably SuspendLambda, V3.c_2 Continuation, R3.v_2.a Unit, and W4.l_2.I probably throwOnFailure. What f0 does is unclear, but it is probably a case-insensitive string equals.

I'll rewrite each signature and call site against the real kotlin.coroutines and kotlin.jvm.functions types: Continuation, Function2 and Unit.INSTANCE. I'll use IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure. The address check becomes StringsKt.equals(device.getAddress(), request.getAddress(), true) wrapped in Boolean.valueOf, so the ignore-case choice is written out. It goes through the getters instead of the fields. I'm not changing the control flow, the arity of 2, or how create carries owner and request, so callers see no difference. The four flag and state lambdas get the same type swap. Their bodies stay as they are.

Other files that still name the old short types need a look, including BleHeartbeatManager and RideDevice, whose getAddress must exist. A test should check that two devices whose addresses differ only in letter case match. Different addresses should not match. create should return a fresh instance that keeps owner and request. A failed result passed to invokeSuspend should still be rethrown.